The state field that holds the low bits of "verifyid" and the helpers that read it have vague names like loginStateBits, hasBindingFlags and isFlagTwoSet. They do not say that these bits control ID verification. Readers of the login, recharge and quick-play flows have to decode bit masks to see why IDActivity opens. The names should state the ID-verification meaning.

The third-party login handler stores verifyId & 0xf in XYSdkState.loginStateBits and takes bits 2–3 as the user flag. Elsewhere, hasBindingFlags() checks (flags & 6) == 2 || (flags & 5) == 1 to decide whether to route into IDActivity. IdVerifyHandler sets bit 2 (value 4) once verification succeeds and reads bit 2 through isFlagTwoSet(). So bit 2 means "verified", bit 1 looks like "verification forced", and hasBindingFlags really asks whether ID verification is still needed. "Binding" misleads here, because phone binding is a separate flow. I rename the field to idVerifyBits and the helpers to needsIdVerification, isIdVerified and isIdVerifyForced. I leave the masks and the & 0xf / >> 2 & 3 arithmetic alone.

The rename does not change behaviour. The comment in this file that names the field has to be updated too. Every reader and writer needs the same rename: the login dialogs, bind-phone, the recharge listeners, the coupon and activity dialogs, quick play and XYSDK. Other files probably refer to the old names as well and still need a look. A test should pin down needsIdVerification for every 4-bit value, for example 1 and 2 true, 4 and 5 false, and check that 13 gives userflag 3.